Several SDK test classes each carry their own copy of the same polling wait helper and of the code that restarts the SDK with a fresh queue client. Copies drift apart, so the tests should share one wait-and-restart routine and behave the same everywhere.

CoppaFlowTest has a private static await(BooleanSupplier). It polls the condition up to 1000 times, idles the main looper and sleeps 10 ms between tries, then asserts "timed out". GDPRTest has a copy with the same body, but package-private rather than private. AnalyticsTest and TransferManagerTest each restart the SDK their own way while holding TransferManager's lock. The TransferManagerTest version also clears _sendingBuffer and runningRequests, and the AnalyticsTest version does not, so the two already differ.

I'm moving await, start and the reflective field lookup into a public TestSdk class in games.my.mrgs. The coppa and GDPR tests then statically import await, and the analytics and transfer tests call TestSdk.start("1", secret). The shared start always empties the queue, which AnalyticsTest did not do before. That is probably fine, but its tracker assertions should still be checked. Once each copy is gone, its unused imports (BooleanSupplier, Field, ReentrantLock, and possibly ShadowLooper) need cleaning up. Otherwise the existing tests should pass unchanged.